Every place that reads video metadata releases its MediaMetadataRetriever with its own copy of the same try/catch. Some copies log, some print a stack trace, some stay silent. ClipFactory also measures video size itself, apart from the shared size code. Releasing should work one way across the app, and clip sizing should use the common video-size logic.

Right now TranscodeQueue has a public static releaseRetriever that wraps release(), because release() declares IOException on newer SDKs. VideoSize, ResultService, MediaLibrary, ScreenRecorderService, FrameRequestManager and VideoTrimView each repeat that guard inline. ClipFactory parses width, height and rotation itself. The helper fits better in VideoSize, a util class that already owns retriever handling, than in a queue class that other modules would have to import just for this. So I'm moving releaseRetriever into VideoSize. VideoSize's own finally block will call it, and TranscodeQueue, along with the other callers, will use VideoSize.releaseRetriever. Any other callers of TranscodeQueue.releaseRetriever still need a check.

One behaviour change is that ResultService and VideoTrimView stop logging a failed release. That should be acceptable, since a failed release changes nothing. ResultService must still insert its row after the release. For ClipFactory, VideoSize.getVideoSize returns a size fitted to the preview box, not the raw pixels. That is probably fine, because only the ratio is used, but I should confirm that no other code reads the absolute numbers. Tests should cover an unreadable source: TranscodeQueue should still return false, and ClipFactory should get a fallback size without throwing.